When the query viewer page for "htestequery" is posted back with its own axes (the refresh event), each axis must still appear exactly once in the returned axes state. Nothing guards against axes being appended again on post-back, which would duplicate them on every refresh.

The existing viewer tests only check error responses, such as an unknown query yielding an Error/Message body with "NoSuchQuery" and no Record. Nothing checks the state the page carries across round trips. The risk is that the page rebuilds its axes from the query definition and then merges in the posted vAXES without replacing them. That would double each axis, and this probably still needs a look in the viewer code itself. I want a regression test that pins the round trip rather than the internals, so it holds whichever way the merge is written.

The test loads the page with no post data and reads the hidden vAXES value through TestSupport.value. It turns &quot; back into quotes, because the value comes HTML-escaped. It then counts occurrences of "Name":"TidDes". Splitting with limit -1 keeps trailing empty pieces, so a match at the very end still counts. The test asserts exactly one. It then posts "_EventName=EREFRESH." with the encoded axes and asserts the count is still one, passing the axes string as the failure message for diagnosis.